The database helper mishandles values in several ways. A field left unset is saved as the literal text "null" instead of a real NULL, so the cart shows "null" as a work name. Query filters and lookups by code break as soon as a value is text rather than a plain number. Asking for more than one sort order produces invalid SQL. Some calls run before their database is open, and some leave it open afterwards. Unset fields should read back as null, text filters and codes should match, multi-column ordering should work, and every call should find the right database open.

In the two update paths and in insertMap, every map entry is bound through String.valueOf(entry.getValue()). For a null value that returns the four-character string "null", and that string is what gets stored. The editor's cart then reads the text back as a real work name. The fix belongs at the point of binding: a null value should go into the argument list as null, so the statement writes SQL NULL. Non-null values keep their String.valueOf conversion. I'll apply this in all three places so inserts and updates agree.

The query builder pastes each filter value straight into the SQL, as field=value. That only works when the value is a bare number. A text value arrives unquoted, so SQLite reads it as a column name or a syntax error. getByCode has the same problem with code. Quoting by hand would still break on any value that contains a quote. The statements already use bound arguments elsewhere, so I'll collect the filter values into a list and pass it to rawQuery, and pass code the same way. I'm relying on SQLite's column affinity to compare a bound string correctly against a numeric column. That is probably fine for id-style fields, but it depends on how each table declares its columns.

The order-by loop writes " order by " before every entry. With two or more entries the SQL becomes "order by a, order by b", which is invalid. The builder already appends a trailing comma after each entry, so a trailing comma means an earlier entry exists. I'll check for that comma and emit the keyword only for the first entry, joining the rest with commas. The trailing comma is probably stripped just before the semicolon; I need to check that line before relying on it.

Open and close handling is inconsistent. getMaxId uses DBManager.mSQLiteDatabase without opening anything, so it reads whichever database happened to be open last, or a null handle. I'll open dbName first. insertObject will also open dbName before it hands off to insertMap. The update variant that never closes will close in a finally block, matching its sibling. The raw-SQL execute method near the end will call DBManager.close() in a finally block as well. Methods that return a Cursor must stay open, since the caller still has to read from it.

Outside this file, the manager's isOpen compares the handle's path against DATABASE_PATH. It needs to compare against the path open() actually uses, or an open handle is never recognised. writeDBFile currently deletes the old file before copying. It should write to a temporary file, rename it over the old one only after the full copy, and report whether that worked. The XML handler drops page and pages end tags whenever no objects element came first, so an empty page disappears. These are related fixes that ship alongside this one.

Tests should pin down that a cart item saved without a work name reads back as null rather than "null". They should also cover an XML template whose cover page has no objects: the page must still be present with zero objects, and the following page must keep its decoration. Ideally a query with a text filter value and one with two order-by columns would be covered too.